When the server refuses a pay request for any reason other than an expired token, the payment screen closes with "订单无需支付" ("order needs no payment"). That is wrong when, say, the Alipay setup is broken. Users should see the server's own reason for the refusal.

Today the response handler in OrderpayActivity sets message from orderpayBean.info only on the branch that sends what=10. Every other non-success code goes to the else branch. That branch posts what=11 with the code in msg.obj, and the case 11 handler dismisses loading, finishes, and toasts a hardcoded "订单无需支付". So a refusal such as a misconfigured pay type is reported as "no payment needed", which is misleading. The comment above case 11 says this itself: any rejection other than a token timeout lands there.

The smallest fix is to set message from orderpayBean.info in the else branch too, before obtaining the Message. Case 11 then toasts message, the same way case 10 already does. I keep msg.obj and the finish-and-dismiss behaviour as they are. A test should switch off Alipay through the shop pay-type status endpoint and open the pay screen. It should check that the activity finishes and that the latest toast is the server text "订单支付失败:支付宝配置有误". The expired-login path should still go to login.